BaseService is awkward to adopt, so most service implementations still hand-write insert, update, delete and the PageHelper paging block. Its constructor demands the entity class, a time column and filter keys, which services without a time-range search cannot sensibly supply. insert also breaks when an entity's primary key is not a Long. Separately, ParkingPassServiceImpl builds its criteria from boolean "given" results instead of the request values, so its plate, type and time filters are wrong. I want one shared base that any entity service can extend with no arguments, plus shared paging and filtering helpers, so this boilerplate and this class of filter bug go away.

Today BaseService stores a Class<T> passed to its only constructor, along with a time column and equality keys. It uses that class for two things. The first is finding the primary-key property in insert, where the value is cast straight to Long. The second is building the Example in its private select, which adds equality criteria for each key present in the map, a range on time from startTime and endTime, and a descending sort on time. Paged searchList wraps select in PageHelper and builds an EUDGPagination. Because the constructor is mandatory, services like DataHistoryServiceImpl and TrashCanServiceImpl do not extend it. They repeat the CRUD methods and the same two-line PageHelper and EUDGPagination sequence. DeviceInfoServiceImpl repeats that sequence several times too.

The type argument is redundant, since BaseService is already generic in T. I can get the entity class for Example from GenericTypeResolver.resolveTypeArguments(getClass(), BaseService.class). For insert, entity.getClass() is enough to look up the PK columns. With the class no longer passed in, I can add a no-arg constructor that delegates with a null time, keeping (time, keys) for services that do want the generic search. In insert I will read the key as a Number and call longValue(), so Integer keys no longer throw ClassCastException.

For paging, I pull the PageHelper and EUDGPagination sequence into a public static page(pageNum, pageSize, ISelect). It is static so that DeviceInfoServiceImpl, which does not extend BaseService, can import it statically. The paged searchList then becomes page(...) over the unpaged searchList(Map), and the separate private select disappears.

For filtering, I rely on how the mapper's Example.Criteria handles values. As far as I know, tk.mybatis skips a condition whose value is null unless the Example is set to reject nulls. The project configuration probably leaves that at the default, but it still needs a check. That lets me replace the if-given chains with an orNull helper, which maps null and "" to null. I also add a protected filter(params, keys...) that builds the equality Example, which subclasses can extend, and a like helper for wildcard matching. This approach also fixes ParkingPassServiceImpl, which currently passes given(...) booleans as criteria values. It should pass orNull(...) of the same fields and use page instead of the old paging from BaseServiceImpl. That service moves onto BaseService with its mapper type.

Edge cases. A service built with the no-arg constructor has a null time, so the generic searchList(Map) would try to sort on a null column. Services of that kind need to supply their own queries. DataHistory and TrashCan do so for the paged search, but whether anything calls their unpaged searchList(Map) still needs a look. Generic resolution through Spring proxies should still work, because the proxy class inherits from the concrete subclass, but I want to confirm it. Any remaining users of BaseServiceImpl need checking before that class can go.

Tests should pin down several things. insert must return the generated key for both Long and Integer PK entities. An empty-string or missing key, startTime or endTime must add no condition. A given value must filter by equality or range. Results must be ordered by time descending. page must report the same total as before. For ParkingPass, an empty plateNo must return all records, and a given plateNo must return only its matches.